This playlist manager service has fallen out of step with the shared playlist classes and the local broadcast manager that the other playlist managers use. It checks loader and expander state, sends its loaded, expanded and saved broadcasts, and builds an expanded playlist through names that the sibling managers no longer use. Because of this it probably does not build, or it behaves differently from its siblings. It should work the same way they do: cancel in-flight work on shutdown, deliver its broadcasts, and carry the saved playlist's metadata into the expanded one.

Right now `onDestroy` decides whether to mark `playlistLoader` as `CANCELLED` and whether to call `playlistExpander.cancel()` by asking `isStarted() || isRunning()`. The load, expand and save paths all hand their intents to `broadcastManager.a(...)`. The meaning of that single-letter name is unclear from the code itself. The expand path builds `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It copies four URL fields across (`assetsBaseUrl`, `filesBaseUrl`, `firstFallbackUrl`, `secondFallbackUrl`) and then finishes with `expand(...).toPlaylist()`.

The sibling managers are all being moved to one common vocabulary, and this file has to follow them. They check `isPending() || isRunning()` in teardown. They call `sendBroadcast(...)` on the local broadcast manager. They construct the expander with the playlist's `folder`. They copy `title`, `description`, `subtitle` and `category`, and they end with `expand(...).build()`. Each sibling currently uses a different set of names (`isLoading`/`isSaving`, `addTracks`, `getPlaylist`, `basePath`, `author`, `imageUrl`). That makes me think the shared `Playlist` API is what they are converging on, and this file's names probably no longer resolve against it.

I will match the siblings exactly rather than add adapter methods or keep the old names alive on the shared classes. Aliases would keep several vocabularies for one API. They would also hide whether a given manager really means "pending" where it used to say "started." Switching `a` to `sendBroadcast` also makes the call readable. The intents themselves, meaning their actions, categories and extras, stay as they are.

The teardown edge cases need care. The guard that leaves a loader alone while `status` is `SAVING` stays exactly as it is, so a save in progress is still not flagged as cancelled. What changes is which states count as in flight. `isPending()` has to cover a loader or expander that has been queued but has not begun. If `isPending()` meant something narrower than `isStarted()` did, a task could slip through uncancelled, so I want to confirm its definition in `Playlist`. The expander still has no `SAVING` exemption, which matches the siblings.

The expand path changes more than names, and this is where I am least sure. The old code copied URL fields into the expander. The new code copies display metadata instead, the same four fields the siblings copy. I need to check that `Playlist` still exposes `folder`, `title`, `description`, `subtitle` and `category`. I also need to check that the expanded playlist gets its asset and fallback locations some other way, probably derived from `folder`. If it does not, I should track that down rather than assume it. The null checks around `resources` and `playlistExpander` stay unchanged, and so does the save-after-expanding flow that follows.

A test should pin down three things. First, `onDestroy` marks a pending or running loader `CANCELLED` unless the status is `SAVING`, and it cancels a pending or running expander regardless of status. Second, the loaded, load-failed, expanded and saved broadcasts actually reach a registered local receiver with the same extras as before (filename, playlist id, and status name on failure). Third, an expanded playlist keeps the source playlist's id and folder and carries over its title, description, subtitle and category.